Tapping a guest-count row in the selection list can crash the app. This happens when the tap lands while the list is being refreshed or the row is no longer bound. In that case the tap should simply be ignored, so picking a guest count never crashes.

Right now the row's onClick handler calls getAdapterPosition() twice. It stores the first result in checkedPosition and uses the second to index numberList before passing the number to onCountSelect. When the view holder is detached or a layout is pending, for example just after notifyDataSetChanged() fires from a previous tap, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then numberList.get(-1) throws, and checkedPosition is left at -1. Calling the method twice also means the two calls could in principle disagree.

I'll read the position once into a local variable and return early when it equals NO_POSITION. That way checkedPosition stays untouched, the listener is not called, and no rebind happens. Only after the check do I assign checkedPosition and look up the number. I'm keeping the existing notifyDataSetChanged() so the old highlight is still cleared. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception, no listener call, and no change to checkedPosition. It should also check that a normal tap on the third of 1, 2, 3 still sends 3.